Member access (a container plus a key or index) is modelled as a standalone node that keeps its own two fields and its own equality code. That duplicates what the existing two-operand node base already does, and generic binary-node handling never sees member access. It should be a proper two-operand node, and its accessors, text form and equality should behave as they do now.

Right now `Operation` extends `Node` directly and stores `container` and `key` itself. It writes its own `equals`, which checks for the same class and compares both fields, and a `hashCode` of `31 * container.hashCode() + key.hashCode()`. `getSymbol` builds `"[" + key + "]"` and `toString` prefixes the container. That is the same left/right operand shape that `BinaryNode` probably already handles. So I want `Operation` to extend `BinaryNode`, passing the container as the left operand and the key as the right. `getContainer`/`getKey` will delegate to `left()`/`right()`, and `getSymbol` becomes an override. Keeping those accessor names means callers don't change.

Before I drop the local `equals`/`hashCode`, I need to check that `BinaryNode` compares the concrete class and both operands. Otherwise two different `Operation` subclasses, or an `Operation` and some other binary node, could end up equal. Its behaviour with null operands needs a look too, because the current code would throw on a null container. I also need to check every place that tests `instanceof BinaryNode` before it tests for `Operation`, since member access will now match there. Tests should pin down the accessor values, the `container[key]` text, equality and hash consistency for equal parts, and inequality across subclasses.